The yellow conversation highlight tool still declares its style using the old markup style type from the `annotation3` package. It should use the shared colour-style type from the `annotation` package, in line with the ongoing cleanup, so the highlight tools use a single style abstraction and compile against the current API.

YellowConversationFactory extends AbstractHighlightTool. Its getStyle override returns HighlightColor.YELLOW, and the declared return type is MarkupStyle, imported from the annotation3 package. The surrounding refactor moves the highlight tool hierarchy onto ColorStyle in the annotation package. A parallel cleanup is also happening elsewhere, for example FreehandTool switching from PageMetrics to Page. So this override has to follow whatever the base class now declares. I'll change only the import and the return type. The body stays the same, which assumes HighlightColor.YELLOW is, or is assignable to, a ColorStyle. I still need to confirm that in HighlightColor.

I'm not keeping MarkupStyle around through an adapter or a cast. A covariant return would only work if MarkupStyle were a subtype of ColorStyle, and the aim is to drop the annotation3 dependency anyway. The other highlight-colour factories probably need the same edit, and I'll check AbstractHighlightTool's abstract getStyle signature so it matches. A compile, plus a simple test asserting that getStyle returns HighlightColor.YELLOW, should pin this down.